Today a single IOException thrown by a listener passed to a Watcher (for example one made with Watchers.config) stops the watch thread for good. No later file change is ever delivered, and nothing outwardly shows that watching has stopped. A failing listener should be reported, and the watch should keep delivering later changes. Only interruption should stop it.

The watch loop in Watcher polls the key's events and calls feedback.onResult for create, delete and modify, then calls watchKey.reset(). All of this sits in one try that catches both InterruptedException and IOException and breaks out of the loop. The existing comment says so: any failure, including an IOException from a listener, ends the thread for good. So one bad callback silently kills every later notification. Interruption is the only failure that really means stop.

I'll put a try around the per-event dispatch and catch IOException inside the event loop. It gets printed, and the rest of that batch is still handled. Because the exception no longer escapes, watchKey.reset() still runs and the key keeps queueing events. The outer catch then shrinks to InterruptedException alone, which still breaks the loop. Catching only around the whole batch would have skipped the remaining events and the reset, so the catch has to go per event.

In WatchersTest the listener throws on its first call. The test waits until that has happened, writes the config file again, and expects a later notification to land in seen. That pins down that the watch survives a listener failure.